Several chat actions in ChatActionTask (sending a file directly, starting a live or walkie call, accepting a pending transfer consent, and relaunching the video/location job) launch their coroutines through an opaque helper, rga.Q(chat), to get a scope for the ChatViewModel. It is unclear at the call site which scope that is or how long the launched work lives. The goal is for these launches to plainly use the view model's own lifecycle scope, so that readers can see the work is tied to the view model and gets cancelled with it. Behaviour should otherwise stay the same.

Right now each of these branches calls mb7.x with rga.Q(chat) as the scope argument, followed by two nulls, a coroutine body (VoiceRecordCoroutine, SuspendTask4, ChatSuspendTask, LocationRetry) and the flag value 3. The name rga.Q tells a reader nothing. Whether it hands back the view model's scope or something else has to be worked out by opening the helper, and that's the whole problem. I believe rga.Q is probably a wrapper around the standard viewModelScope lookup, but I should confirm that before swapping it. If it returns some other scope, this change would alter cancellation behaviour and wouldn't be a pure readability fix.

The fix is to call ViewModelKt.getViewModelScope(chat) directly at each launch site. That is the standard accessor, it documents the lifetime right where the work starts, and it means no one has to chase an unclear helper. I could instead rename rga.Q or add a local alias, but that still leaves an indirection in place. The direct call is clearer and costs nothing extra. I also need to make sure ViewModelKt is imported in this file and that ChatViewModel really extends the androidx ViewModel, so the call compiles.

The conditions around the launches stay exactly as they are. The call modes only launch when chat.mediaSession is non-null. The consent branch only launches when shareTarget holds a TransferConsent. The video branch cancels any existing cancellable before it reassigns chat.videoJob with the newly launched job. None of this depends on which scope is passed in, so nothing else in these branches needs to change. Other uses of rga.Q elsewhere in the project probably deserve the same treatment, but I'll check them separately rather than assume.

A test should pin down that each action launches its work on the view model's scope. Clearing the view model should cancel a running call setup or video job. The existing guards also need to hold: no launch without a media session, no launch without a consent, and the previous videoJob is cancelled before it is replaced.